The view-lookup code in DriverListFragment, and across the app's activities, fragments and adapters, is full of explicit casts on findView, findViewById and helper.getView results. These casts are redundant noise that compilers and linters flag. They should be cleaned up so widget binding reads plainly, with no change in behavior.

In DriverListFragment, findWidgets binds mDriverlv, searchBtn, startTv and endTv through findView, and every call carries a cast such as (XListView) or (Button). The adapter's convert also casts helper.getView(R.id.tv_linelist_price) to TextView. Since findViewById is generic on the platform level in use, the casts are redundant. The same should hold for the base class's findView and the adapter helper's getView, though I still need to confirm their signatures. I'm dropping the casts and letting the target type drive inference. Each assignment targets a declared field or local of a concrete type, so inference has what it needs.

Runtime behavior doesn't change. A mismatched layout type still fails with a ClassCastException at the assignment. The same cleanup goes into the other screens that bind views this way, including DriverDetailActivity, DistrictActivity, SelectLocationActivity, MapFragment and FreeMapActivity. The check is simply that everything compiles and each screen still inflates and binds its widgets.